On the running-trip screen, several things go wrong as the trip progresses. The hired driver's car marker does not turn to face the direction the driver is moving. Each trip update seems to subscribe again to the driver's position and to the chat, so updates can be handled more than once. If the trip data arrives before the map has loaded, the route never appears. The block-driver confirmation should show the current driver's name. The marker should follow the heading, each feed should be handled once, and the route should always be drawn.

In `observeMyHiredDriverLocation`, each new fix builds a `Location` from the previous fix, `lastDriverLocation`, and passes it to `updateCamera`, which reads that location's bearing to rotate the marker. Nothing ever sets a bearing on that object, so the rotation always gets the default value and the car never turns. The fix is to set the bearing before the call. I'll use `Location.distanceBetween` from the previous fix to the new one and take the initial bearing from `results[1]`. Since the location is already built from the previous fix, this bearing is exactly the heading toward the new fix. On the very first fix, `lastDriverLocation` is set to the incoming location, so both points are the same and the bearing has no meaningful heading. That case needs a look so the marker doesn't snap to an arbitrary angle. The live-trip screen gets the same bearing calculation, so the two screens stay in line.

Trip updates call `observeMyHiredDriverLocation` again, and driver info arriving with each update calls `setupChatsObserver` again. Each call fetches the ViewModel and adds another observer with `this` as owner. Those observers pile up, so one location or message is handled several times. I could remove old observers before adding new ones. It is simpler to treat the ViewModel field as a "done" marker: if `driversLocationViewModel` or `chatViewModel` is already set, return early. The ViewModels are scoped to the activity, so one observer per screen is the intended lifetime. One consequence needs checking. The chat guard also skips re-creating `chatMessagesAdapter`, and the driver-location guard ignores a changed `driverId`. Both seem right for one trip per screen, but I'll check whether the driver can ever change mid-trip.

The map loads asynchronously, and route drawing is skipped while `mMap` is null, so a trip that arrives first never gets its route. In `onMapReady` I'll draw the route with `MapUtils.drawRoute` when the trip has a destination, meaning the end latitude or longitude is non-zero. This matches what the trip handler would have drawn. This relies on `mTripModel` being non-null when the map becomes ready. I still need to check where it is initialised, and whether the normal trip path could then draw the same route twice. I'll update the comment on `setUpMap` so it describes the new behaviour.

The block dialog's title uses a `driverName` field. I'll take the name from `driverInfo.getName()` instead. That object is probably what each driver-info update refreshes, so the title shows the current driver. I should confirm that `driverInfo` is always set before the block button can be tapped.

Tests should cover several things. Two fixes moving north, then east, should produce marker bearings near 0 and 90 degrees. Calling the observe and chat setup methods several times should leave exactly one active observer each. A trip delivered before `onMapReady` should have its route drawn once the map is ready, while a trip with a zero destination draws nothing. The block dialog title should include the driver's name from `driverInfo`.